Records saved from the result page have no folder page, so users cannot browse, reopen, edit or delete them. That flow needs to work and be covered by a test. The camera-page test should follow the ID-card path, checking the type the recognition page receives.

The camera test opens CamaraFragment with card type 4. After picking an album photo and pressing camaraOk, it expects WordsEditFragment to start with type 4 and the chosen photo. The bank-card checks elsewhere are going away: the recognition test and the delete-from-result-page test. Deleting a saved record moves into a new ID-folder test, which covers listing, opening, editing and deleting. So I am moving the camera test to card type 1, the ID card with the type1 icon. The recognition page knows that card as type 0, so the started intent should carry 0, not the card's own number.

I only change the type passed in and the expected extra, and add a comment on the mapping, because the 1-to-0 step is easy to misread. The test still checks the fragment class and that only picked[1] is in the list. I have not confirmed here how the camera page turns card types into recognition types, so that mapping still needs a look before I rely on 0.